The stock-taking test checks that a submitted count shows the 再次盘点 (count again) control and the saved row. It never checks that tapping that control reopens the count for editing. The test should cover this so that a regression in recounting gets caught.

Right now the test waits for txtRawAgainInventory to become visible after submission. It then asserts that the first row reads 五花肉 with 150 and that the list in rcyInventory holds exactly one item. The test stops there. So the "count again" flow, the reason that control exists, is never exercised. If tapping it did nothing, or left the rows read-only, the test would still pass.

I'll extend the same test method instead of writing a new one, because it already sits in the submitted state that the flow needs. After clicking txtRawAgainInventory, I wait on llySubmitRoot becoming visible rather than sleeping, since the UI probably toggles asynchronously. The test should pin down three things. The submit bar is back, the again control is GONE (not just INVISIBLE), and the quantity field edt_item_inventory_dish_number in the first row is focusable in touch mode, so the user can actually edit it again.